Deferred group updates still depend on the old ManagementPort and call its updateGroup. The other deferred actions now run against the management log service, so group updates should go through that same service. Queued group changes then follow the same path as everything else.

GroupUpdateAction holds a ManagementPort and, in execute, calls owner.updateGroup with the client, domain name and group. The sibling actions, such as the DlpRule, WebTheme, Contact, AccountTemplate and DirectoryMonitor update actions, are moving to take a ManagementLogService. They pass it up through super(owner) to DeferredManagementCall and call a sync* method on it. GroupAddAction now takes the service as well. That leaves this class as the odd one out, and it probably no longer compiles if DeferredManagementCall's constructor now needs the service.

I'm changing the owner field and the constructor parameter to ManagementLogService and passing it to super(owner). I'm also switching the call to syncGroup, which keeps the same arguments. I'm keeping our own owner field rather than reading it from the base class, to match the siblings. Every place that constructs GroupUpdateAction has to pass the log service, and syncGroup has to exist with that signature; both still need a check. A test should confirm that execute sends the same client, domain name and group to syncGroup.